When Android recreates the registered-addresses screen in a fresh process, for example after the app was killed in the background, Conta has not loaded an account yet. The screen then crashes while reading the account's addresses. In that situation it should close and return the user to Conta, which loads the account, instead of crashing.

Today EnderecosCadastrados.onCreate sets the content view and then immediately reads Conta.model.getMinhaConta().getENDERECOS() to fill the list. Conta.model is a static that Conta fills when it loads the account. After process death Android restores the addresses activity directly, that static is null again, and the dereference throws. One option is to reload the account from here. But Conta already owns that loading. The simpler fix is to check Conta.model for null right after setContentView, call finish() and return. That leaves Conta on top, and Conta fetches the account. Because the activity finishes inside onCreate, Android skips onResume. So nothing that runs later in the lifecycle and might touch the model needs its own guard, though anything else reachable from onCreate after the return still deserves a quick look.

The test should reproduce the restore. Log in, open Conta, tap the registered-addresses button, clear Conta.model, then build EnderecosCadastrados from the intent Conta started and create it with a non-null saved Bundle to simulate restoration. It should assert that the activity is finishing rather than throwing.